The ad listener interface in the common ad package is named AdListener2. The trailing "2" suggests an older first version exists, but nothing else by that name lives alongside it, so callers see a confusing name. Please rename it to AdListener everywhere it is used: implementers, BaseAd's setter and field, AdPlaybackListener's parent, and comments. Ad behaviour must not change.

Today AdImageLoader binds an ad in one of two ways. If baseAd.hasPlayer() is true, it gets an AdPlaybackListener through setInteraction. Otherwise it gets an anonymous AdListener2 through setListener. The comment above that branch names AdListener2 too. The interface is only a name here. BaseAd stores it in a protected field and accepts it in setListener, MeizuFeedAd exposes it through getAdListener, AdPlaybackListener extends it, and VcAdHelper and AdCountdownHolder's WeakAdListener implement it. Since AdPlaybackListener extends it, renaming the interface leaves that subtype relation in place.

I am doing a plain rename of the type and its file, not adding an AdListener alias that extends AdListener2 as a transition. An alias would leave two names for one contract, which is exactly the confusion I want gone. Every site has to move together, or the build breaks. In this file that means the import, the anonymous class in the else branch, and the comment, which should stay accurate. The method bodies such as onExposure keep their logging and logic. A full compile is the real check. I still need to search for other references, such as reflection, proguard rules or docs, that might mention AdListener2.